In the text-drawing code of FontSys, the colours for the red text and its black drop shadow are written as raw hex ARGB literals. They are hard to read at a glance. I want them shown as named Android colour constants, with the output exactly the same on screen.

FontSys draws outlined text in two ways. One draws offset copies of the string and then sets 0xffff0000 before drawing the main copy. The other shifts y by 9, draws a black copy one pixel lower using 0xff000000, and then draws the text itself in 0xffff0000. These are plain opaque red and opaque black. Android's Color.RED and Color.BLACK are the same int values, so I can use the named constants without changing any pixel. That makes the intent of the shadow pass and the main pass easy to read.

I only need to add an android.graphics.Color import next to the existing Paint, Rect and Typeface imports. I am not touching other colour literals in the file, such as the colour for the outline copies above the red draw, and I am leaving behaviour alone, including the str.trim() whose result is discarded. Because the values are identical, a test only needs to check that setColor still receives the same ints for each draw.